The filter_select analytics event, sent when a user taps an option in the filter selector, does not build: it depends on map and pair helpers that the project does not provide. The filtering manager now needs to report these taps. The event should compile against what the project already uses, and still log the option label, filter label and filter id in that order.

Today the constructor of FilterOptionTapEventAnalytics fills an array of three core.ValuePair entries and passes it to collect.Maps.linkedMapOf. Those entries pair the option label, filter label and filter id keys from AnalyticsKeys with their values. I believe neither helper resolves in this build, though I still need to check that. FilteringManager now creates this event for every OptionSelected change, so the class has to compile. The Kotlin standard library already offers the same operation: MapsKt.linkedMapOf takes vararg Pair entries and returns a LinkedHashMap that keeps insertion order. Swapping to kotlin.Pair and MapsKt keeps the constructor's shape and the ordering its comment promises.

I could fill the java.util.LinkedHashMap that is already imported with three put calls instead. Using the stdlib call is the smaller change and matches the Kotlin callers. The filter label can be an empty string when the filter is not a CheckBox, and Pair accepts it. screenName stays null and still takes part in equals, hashCode and toString. A test should build the event and check that options holds exactly three entries, in the order option_label, filter_label, filter_id, with the values passed in.